The box order list screen is bound to BoxOrderListPresenter, a dedicated presenter it never actually needs. The list work happens in its tab fragments, and the activity only hosts the tabs. It should use the shared no-op presenter from the base module, like the other list hosts being tidied up. That way the app-specific presenter no longer has to exist just to satisfy the base activity's type parameters.

Right now BoxOrderListActivity extends BaseActivity with Any as its view type and BoxOrderListPresenter as its presenter, and createPresenter builds a fresh BoxOrderListPresenter. The view type is already Any, so the activity is not wired to any callback interface. Most likely nothing in it calls into the presenter, though I still need to check the parts of the file I'm not touching for any mPresenter use before swapping. The tabs and their BoxOrderListFragment instances carry the real behaviour. MyTaskListActivity has the same shape, so I'm moving both to com.daltavio.base.AnyPresenter instead of keeping one-off presenters per screen.

The edit changes the import, the generic argument and the createPresenter expression. Status bar setup and tab handling stay as they are. After that I need to search for any other references to BoxOrderListPresenter before deciding whether to delete it. A check should confirm the activity still builds, its presenter attaches and detaches through BaseActivity without error, and the tabs and fragments load as they did before.